In the preferences activity, the knob setup callbacks and the routine that copies DSP parameter values into shared preferences call their `KnobEntry` argument `keySpec`. That is also the name of a field on `KnobEntry`, so the code reads `keySpec.keySpec`, which is confusing and easy to misread. The `SharedPreferences.Editor` argument is called `prefs`, which suggests a preferences object rather than an editor. I want these parameters given names that match what they hold. Behaviour must not change. The goal is that the next person to edit this file, which repeats the pattern many times, can follow it easily.

Each knob in this activity is set up by a `KnobEntry` that carries an anonymous `PrepareKnob` subclass. Its `configure` override takes the `DspParams`, the owning `KnobEntry` and a `KnobParams` to fill in. Every override names the `KnobEntry` parameter `keySpec`. It then looks the parameter up with `dspParams.findParam(keySpec.keySpec)`, stores the entry in `knobParams.spec`, and fills min and max from the parameter's value if one is found. The private `writeParam` method uses the same naming. It switches on `keySpec.valueType` and writes an integer, a double or a boolean into the editor under `keySpec.prefKey`, logging through `DbgLog.reportError` if the conversion fails.

The problem is purely one of names. The parameter shares its name with one of its own fields, so `keySpec.keySpec` reads like a typo and hides which one is the entry and which is the spec. In `writeParam`, the editor argument called `prefs` hides the fact that nothing is committed there and the caller still has to apply it. Nothing behaves wrongly at runtime. The fix is to rename the `KnobEntry` parameter to `entry` everywhere and the editor parameter to `prefEditor`.

I could instead rename the field on `KnobEntry`. That would touch the class definition and every place that reads the field, possibly in other files. Renaming only the parameters keeps the work inside method signatures and bodies, where the names are purely local. Java parameter names are not part of an override's signature, so the overrides still match `PrepareKnob.configure` whatever they are called. I will still rename the base class's parameter as well, so that readers and IDE-generated stubs see one consistent name. I could also pull the repeated `configure` body into a shared helper, since the blocks clearly overlap. That is a larger refactor, and the blocks differ after the min/max step, so it does not belong in a rename.

What needs care is coverage and completeness. The `configure` overrides include the reference frequency, averaging time, the signal interpolation knobs, the sensitivity knobs, detection frequency, on-target cents, screen refresh and the pitch pipe minimum frequency. Every one of them must have both its signature and its body updated. A leftover `keySpec` reference inside a body would fail to compile, because the name would no longer resolve. So the compiler catches a miss in either the body or the signature, but not an override where I forget both. In `writeParam`, all three cases use `prefs`, the `valueType` switch and the `prefKey` in the error messages, so each needs the new names. I will leave the log message text exactly as it is. That includes the "INTEGER" wording in the double case, because this task is only about names.

Nothing outside this file should need to change. The method stays private and the parameter names are not visible to callers. Any caller passes its arguments by position, so its own variable names do not matter. Other `PrepareKnob` subclasses elsewhere, if there are any, would still compile, though their names may be worth aligning later.

No new behaviour needs testing. A clean build is the main check. Beyond that, a test that calls `writeParam` with integer, double and boolean entries would pin down that the same string or boolean values still land under the same preference keys. A test that runs a `configure` override would confirm that `knobParams.spec` is the passed entry and that min and max come from the parameter found.